The VLAN ID set check rejects a list that has exactly the maximum number of VLANs. With the default limit of 32, only 31 can be entered, yet the error message says up to 32 are allowed. The configured maximum should itself be accepted.

In getComponentValue, when vidSet is non-empty the code splits it on commas with a StringTokenizer. It throws an SnmpException if countTokens() is greater than or equal to _maxVlanIdAllowed. This is an off-by-one. A list of exactly _maxVlanIdAllowed entries is refused, while the message "Can only selected max N VLANs." promises that N is allowed. The fix is to throw only when the count is strictly greater than the limit. I also need to correct the comment so it says 32 pass at the default. I prefer changing the comparison over lowering the number in the message, because the message states the intended contract.

StringTokenizer drops empty tokens, so input like "1,,2" counts two entries. That is the same as before and this fix leaves it alone. Tests should check three counts: exactly _maxVlanIdAllowed entries pass, one more is rejected, and one fewer still passes. Other places that check this limit may carry the same off-by-one and probably deserve a look.